ArithmeticalPointer is out of step with its base class. It asks for the pointer's address through getAddress() instead of getAddress2(), the accessor Pointer itself uses, and it cannot be created around a target parameter. It should build, wrap a target, and keep its offset arithmetic consistent with Pointer.

ArithmeticalPointer remembers how far the last address it read lies from the start of its own buffer, and it adds that distance back when it writes the pointer out. Both sides of that arithmetic use getAddress(). Pointer, though, reads its buffer address through getAddress2(), and it calls allocateBuffer() first so the address is not 0. I switch the subclass to getAddress2() in readFromBuffer, in readAddress and in the field comment, so the offset is measured against the same address Pointer writes. The subclass also declares no constructor, unlike new Pointer(parent) as used elsewhere, so I add one that takes a Parameter and passes it to super. That lets callers wrap a target the same way they do with Pointer.

The zero-address path stays as it is. It marks the pointer null and leaves the offset unchanged, and nonzero differences are still cast to int. A test should read a nonzero address, write it back, and get the same value. It should also check that reading 0 sets null and keeps the previous offset.